The view binding classes, including ItemTaskBinding and its siblings, depend on interfaces and helpers named o2.a_2 and o2.b_2. The names are unclear and say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That lets them work with ordinary view-binding code and makes them readable and maintainable.

ItemTaskBinding implements a_2 and looks up each child with b_2.a(rootView, id), casting the result. Each lookup sits in a labelled missingId block that breaks out on the first null. From the call sites, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper, but the names are unclear. Nothing outside the project would recognise them as view bindings. The plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The control flow stays as it is: the ids, the casts to ImageView, TextContainer and TextView, and the break on the first missing view. I could wrap the old helpers or rename them. Using the library types directly is simpler, and it is what callers expecting ViewBinding need. That probably depends on the viewbinding artifact being on the classpath, which I need to confirm in the build setup.

The same swap has to happen in every binding class that imports o2. That includes ItemTaskLayBinding, DialogAppBindBinding, LayoutPageStatusBinding, ActivityPayYearBinding and the others, so none are left on the old types. Some call sites cast explicitly and some don't. findChildViewById is generic, so both forms should compile, but I'll check that. ItemTaskLayBinding casts R.id.statusBtn to StatusBtn, while ItemTaskBinding casts it to TextContainer. That mismatch does not change here. A test should bind each layout, confirm every field is non-null, and confirm that a layout missing one id fails and names that id.